The preference date-format holders are untyped `Lazy` values, so every caller has to cast `.value` to `SimpleDateFormat` before it can format anything. The holders should expose their format type directly so call sites stay short and cannot cast wrongly. Alongside this, the source-name label in the video and search list items should be shown as a tag instead of in the tertiary style.

Right now `VideoListItem` formats the watch position with `(PreferenceKeysKt.KeyThree.value as SimpleDateFormat).format(video.durWatchPos)`. The cast is needed only because `KeyThree` is a raw `Lazy`. I want to declare `KeyOne`, `KeyThree` and the date-file holder as `Lazy<SimpleDateFormat>`. At the same time I am renaming `KeyTwo` to `dateFormat`, which the crash handler reads. Callers can then import `KeyThree` and write `KeyThree.value.format(...)`. The copyright year in the About screen gets the same cleanup. Keeping a cast at each call site would work, but it spreads the same type assumption everywhere. Once the types are declared, the Java side needs an explicit `Function0` cast on the provider constants.

The leading "00:" trim on `watchPos` stays as it is. The source name switches from `tertiary = true` to `tag = true`, here and in `SearchListItem`. That probably depends on `ItemText` accepting `tag` now, which I still need to confirm. A test should check that a position under one hour renders without the "00:" prefix.